The web view class in the callbacks package is named StyleRenderer, but it is not a renderer of styles. It is the app's WebView subclass: it loads pages against the asset base URL and sends link clicks to a callback. The name misleads anyone reading the screens or the tests. The class should be renamed to say what it is, and every place that uses it should follow, with no change in behaviour.

StyleRenderer extends WebView. It keeps a base URL of "file:///android_asset/" and holds a WebViewCallback for links. AppContext.getStyleRenderer builds one and sets its background colour. ContentFragment, PreferenceListFragment, PageFragment, BaseDialogFragment and AudioFragment store or return it through fields and getters. The tests use it too: BrowseTest.currentPage returns one, and AudioTest uses that helper. So the name appears in many places. I'll rename the class and its constructor to AppWebView inside the same package, then update every import, field type, return type and local variable. I'll leave method names such as getStyleRenderer, getStyleForId and getItemStyle alone for now. Renaming them would widen the change, and nothing here needs it.

In this test file, I'll change the import, the return type of currentPage and the two locals that receive its result. The shadowOf(page).getWebViewClient() calls keep working because the type is still a WebView. PageFragment's class comment names the type, so it needs the new name too. Since the change is a pure rename, the existing Robolectric tests should pin behaviour down: clicking "E-" links still fills the ViewIds.E text, and the "A-" audio link in AudioTest still resolves. No new test is needed; the build compiling, with no leftover reference to the old name, is the real check. SearchScreenTest imports the class, so its import has to change as well.